The voice-call test comments lean on internal journey codes such as "J4" and "J10". Anyone who doesn't know the planning document can't make sense of them. The comments should say in plain words what each test covers, so that readers can understand them on their own.

The class comment on VoiceCallJobsTest opens with "J4 voice calls". The comment on placesACallFromAProfileAndHangsUp starts with "J4 placed from another user's profile" and adds "J10:" before the point about the missing "could not be connected" banner. Those labels point to a journey list that lives outside the test code. They mean nothing to a new reader and will go stale if that list is renumbered. I will drop the codes and keep the descriptions: the class covers placing, answering, declining and hanging up calls, and the profile test places a call from another user's profile and checks that no banner shows on a connected network.

This changes comments only, so test behaviour stays the same. Other test files probably carry the same kind of codes and need the same cleanup. I will grep for "J" followed by digits in comments across the test sources. No new test is needed, and the existing ones should pass as they are.